The broadcast action strings for the network-state and refresh-points listeners are typed out by hand in several fragments, and each registering or sending site has its own copy. One typo would break delivery without any warning. The action names should come from one shared definition that every fragment uses.

InfoFragment registers two receivers on the activity in onCreateView. Each one uses a literal action string. One is "com.retrieversoftware.farmingtonnetworkStateListenerInFrag" for connectivityReceiver, and the other is "com.retrieversoftware.farmingtonrefreshPointsListenerInFrag" for refreshPointsReceiver. The refresh string is repeated in AccountFragment, RepertoirePreviewFragment and EditAccountFragment. EditAccountFragment also uses it in saveProfileDetailsSuccess to send the broadcast those receivers listen for. If any copy drifts, that filter stops matching and nothing reports it. I'm putting the actions on AppData as BROADCAST_KEY_NETWORK_STATE_LISTENER and BROADCAST_KEY_REFRESH_POINTS_LISTENER. Every filter and sender then uses the same value.

The constant values must equal the existing literals exactly. Otherwise any sender I don't update would lose its receivers. Whatever sends the network-state broadcast, probably the activity or a global receiver, still needs checking and switching to the constant. The registration and unregistration lifecycle stays as it is. A test should check that a broadcast built from the constant reaches the registered receivers.